The content repository no longer lines up with the feed data sources it builds. The personalized, followed-pieces and commentary sources now name their page-size and refresh inputs differently, but the repository still passes them under the old names. The build probably fails at these call sites. Both the feed-loading path and the refresh path need to build again, and they must behave exactly as before: the same page sizes, the same refresh flag, the same feature-flag branching and the same retractions handling.

In `getContentPieces` I build one of three sources: `FollowedAuthorsSource` for `Category.PERSONALIZED`, `FollowedPiecesSource` when the "mobile-content-api-switch" flag is on, and `CommentaryPostsSource` otherwise. I pass the caller's `limit` and a hard-coded `false` for refreshing. `refreshContentPieces` builds the same three but always asks for 60, forwards its own `isRefreshing`, and returns only the success or failure state. Every one of these calls uses the named argument `limit =`, and every call except the `FollowedAuthorsSource` ones also uses `isRefreshing =`. Those names no longer match the sources' parameters, which now appear to be `pageSize` and `refresh`. I should confirm that in each source class before editing.

I could rename the constructor parameters back, or switch to positional arguments. I prefer to match the sources' names and keep naming the arguments. The Int and Boolean sit next to each other, and named arguments stop a swap from compiling silently. The public signature of `refreshContentPieces` keeps its `isRefreshing` parameter, so callers of the repository are unaffected. Only the internal calls change. `FollowedAuthorsSource` still takes only the page size, with no refresh argument.

Nothing else should change: the 60-piece refresh, `false` on the initial load, retractions syncing only on the flag path before the source runs, and the dropped payload. I still need to check for other places that construct these sources. A test should pin down that the initial load uses the caller's limit with refresh off, and that a refresh uses 60 and forwards the flag, for each branch.